On the bookshelf, removing a book or resetting a book's last-read page can hit a different shelf entry when the position lookup returns a slot whose item is not that book. The shelf should only remove or reset the entry whose book id matches the request.

Both the removal path and the reset path call findPosition with a bookId (and a type, or 2 for the reset). They then trust any position greater than zero and act on itemAt(position) whenever it is non-null. The reset path also casts that item to BookItem. If findPosition returns a stale or approximate index, the wrong ItemExtra gets handled. That can happen because the list changed, or because the lookup matches something else, and I'd want to confirm how findPosition behaves. The removal path then calls removeItem and removeAndCollectBooks on an unrelated entry. The reset path zeroes lastPage on the wrong book and notifies a change for it.

The smallest fix is to check that itemExtra.item.bookId equals the requested bookId before acting. This guards both callers without changing findPosition, which other code probably depends on. If the ids don't match, each method simply skips the action, as it already does for a null item. A test should put an entry at the found position with a different bookId, then assert that nothing is removed, lastPage stays unchanged and no notifyItemChanged fires.